Video clipping today keeps only the opening portion of a video, up to a fixed 60-second cap, by copying samples without any other control. That behaviour should match the rest of the app, where clipping is already handled by the project's shared video clipper. The clip entry point should keep its callbacks for start, success and failure.

Right now VideoUtils.clip calls remux with MAX_CLIP_US, a 60-second cap in microseconds. The samples are written into a new mp4 without re-encoding, and everything past the cap is dropped. compress goes through the same remux path with no truncation. The project already has VideoClipper in the lib helper package. Keeping a second, private clipping rule here means clip can drift from whatever limits and handling VideoClipper applies.

I'll have clip delegate to VideoClipper.clip and pass context, srcPath and desPath. I'll map the existing onStart, onSuccess and onFailed callbacks onto its onClipStart, onSuccess and onFail parameters, so callers keep the same signature. compress stays on remux. That leaves MAX_CLIP_US unused, so I'll delete the constant and update the class comment. I still need to check which thread VideoClipper calls back on, since remux probably posts through mHandler to the main looper. A test should confirm that the callbacks fire exactly once and that the output file exists on success.